Code across the app, from calendar dialogs such as CalendarWeekDialog, CalendarSelectorDialog and CalendarMonthDialog to the sleep presenters and FragmentDelegate, logs through `logging.Logger2`. The project wants one logging entry point, `logging.Logger`, used everywhere. Mixing two names for the same job confuses readers and makes later logging work harder. The week dialog should log through `logging.Logger` and keep its current tags, messages, levels and exception arguments, so that log output and dialog behaviour stay as they are now. It should no longer refer to `Logger2`.

CalendarWeekDialog imports `logging.Logger2` and uses it in a handful of places. `Logger2.error` runs when the default selected date fails to parse, passing the exception. `Logger2.info` runs in the year-change, month-change, week-change and range-select listeners. `Logger2.warn` runs when setting the default week inside the delayed runnable fails. All of these pass `logTag` as the first argument. The goal is one logger name across the codebase, and the other files moving in step already point their imports at `logging.Logger`. This dialog has to follow, or it is left as the odd one out.

I want the smallest possible edit: change the import, and rename each call site from `Logger2.` to `Logger.`. I keep the method names `error`, `info` and `warn`, the message strings and the arguments exactly as they are. Other files call `Logger.d` and `Logger.log`, and I could move this dialog to those. I won't, because that would change log levels and go beyond a rename. The real risk is whether `logging.Logger` offers `error(String, String, Throwable)`, `info(String, String)` and `warn(String, String)` with the same signatures `Logger2` has. The presenters in the same change call `Logger.error` with a throwable and `Logger.info` with two strings, so those two look fine. `warn` still needs a check against the Logger class. I also need to confirm that `Logger` doesn't clash with another `Logger` import in this file.

Nothing about dialog behaviour changes. The parse fallback to `Calendar.getInstance()`, the `navigating` check in the month listener, and the `e.printStackTrace()` before the warn call all stay the same. Beyond this file, any remaining `Logger2` references elsewhere in the project need a search before `Logger2` can be retired. A compile of the module is the main check. A light test could confirm that a bad `defaultSelectedDate` still falls back to today and logs at error level under `logTag`.